When split splash interstitial IDs are enabled and the splash config does not provide exactly five interstitial ad units, the app crashes with a bare NullPointerException that carries no message. The only hint is a log call routed through an unrelated, oddly named media library class. Integrators need the crash itself to explain the misconfiguration. The prefs manager access here should also match the rest of the template code.

Today the interstitial splash-ID lookup checks two things: whether `enableSplitIdSplashInter` is on, and whether `splashConfig.interstitialAd.size` is not 5. If both hold, it logs the "[SplashConfig] Please ensure to provide a total of 5 ad units for interstitialAd" text through `a.i` and then throws a plain `NullPointerException()`. The `a` comes from an import under `androidx.media3.exoplayer.source.chunk`. It is unclear why an ad utility depends on that package, and it has nothing to do with ads. The message only reaches logcat, so the crash report says nothing useful. I'll drop that import and throw an `IllegalArgumentException` with the same text, since a wrong ad-unit count is bad configuration input, not a null reference. Returning null instead would change the function's contract for callers such as `interSplashAdUnitId`, so I keep the throw.

I'll also switch `VslTemplate2PrefsManager.instance` to `getInstance()`, because the splash activity for template2 already uses `getInstance()`. The template3 utilities need the same treatment. A test should check three cases. With split enabled and four or six IDs, the call throws `IllegalArgumentException` carrying that message. With exactly five IDs, it doesn't throw. With split disabled, any count is accepted and the tutorial-flow IDs are chosen.